When the app flushes saved offline audio before live streaming, a refused upload still deletes some of the files it covered, so that audio is lost. A successful batch leaves its earlier files on disk, so they are sent again on the next flush. Each offline file should stay on disk until its bytes have actually been uploaded, and be removed once they have.

Today FlushOfflineAudioBeforeStreaming reads the offline_audio_ files in name order into one buffer. When the buffer reaches the threshold it uploads and resets the buffer whether or not the upload worked. A file is deleted in the finally block only if the buffer is empty at that moment. With 4-byte files and a threshold of 8, the second file triggers the upload and the reset, so only that file is deleted even when the server refused. The first file is never deleted and goes out again next time. The final leftover upload resets the buffer but deletes nothing, so the files of that last batch always stay. To fix this I need to know whether an upload succeeded, so uploadOfflineBuffer probably has to return a Boolean. Its callers need a look.

I will track the files currently held in the buffer. The buffer is reset only after a successful upload. Emptying it then deletes the current file and all earlier files of that batch. After a failure the buffer keeps its bytes, and the next batch sends them again. The final upload deletes its batch only on success. That loop already exists, so I prefer this over retrying in place. The test should use three 4-byte files with thresholds of 8 and an uploader that first throws. All three files must remain after that flush, and the folder must be empty after a second flush that succeeds.